The offer wall screen does not build or run properly. Its list layout manager is created without a context, and after the offers load, the refresh call on the adapter goes through an unclear member instead of the normal RecyclerView API. The list should refresh and animate normally.

Right now OfferWallActivity builds its LinearLayoutManager from only an orientation and a reverse flag, and LinearLayoutManager has no such constructor: it needs a Context first. Once the data arrives, the loading code sets the fall-down layout animation and then calls recyclerView.getAdapter().a_4.b() before scheduleLayoutAnimation. What a_4.b() does is unclear. The adapter's standard refresh call is notifyDataSetChanged(). So I pass the activity itself as the context, and I use notifyDataSetChanged() so the adapter rebinds every item and the scheduled layout animation plays over the new rows.

The same two faults appear in SupportActivity, and the layout manager fault also appears in SurveysOfferWallActivity, and I fix them the same way there. Other screens probably need a look too. I could use finer-grained notifications such as notifyItemRangeInserted, but the whole set gets replaced here, so a full refresh fits. If the result is empty, the adapter is still set and the empty view sits on top, which stays as it is. A test should check that the list is vertical, not reversed, and that it shows the loaded offers after the refresh.